CircleFeatureMapper cannot hand over its JSON text. Code that wants a mapper's JSON representation has nothing to call on it. The mapper should offer its JSON text as an empty JSON object, and any caller should be able to treat it as a generic source of JSON text.

Today CircleFeatureMapper implements FeatureMapper and ParcelAdapter, but it has no toJsonString. A method of that name, which returns the text of an empty JSONObject, currently sits in a separate CircleFeatureMapperLeftOut object and is marked override there. It does not belong to the mapper's actual type. The mapper does not hold any state to serialize, so the right output is simply JSONObject().toString(). I move the method onto the class instead of leaving it as a helper, so callers can reach it through an interface.

Nothing that exists now declares toJsonString, so I add a small JsonSource interface next to the ArrayLists helper and have CircleFeatureMapper implement it. I keep the class open. Subclasses probably inherit the empty-object behaviour, and that is worth checking. The left-out object loses its copy, and its header comment needs to record that toJsonString went back. A test should pin down that toJsonString returns "{}" and that the mapper can be used as a JsonSource.